Several fields are named for something other than what they hold, which makes the browser's code hard to follow. The tracker blocklist is called torLauncher. The per-tab count of blocked trackers is called progress. The address waiting for Tor is called lastTypedText. The Tor port used for the proxy is called socksPort. Give each of them a name that matches its real role.

In BrowserWebViewClient, onPageStarted resets tabState.progress to 0 whenever a real page begins, that is, anything except tor.html. The request interceptor reads the blocklist from activity.torLauncher. Neither name fits. progress is the tab's blocked-tracker counter, which the shield badge displays and which tests compare to the number of blocked requests. torLauncher is a TrackerBlocklist and has nothing to do with launching Tor. I'm renaming them to blockedCount and trackerBlocklist. lastTypedText holds the target address that waits while Tor starts, so it becomes pendingUrl. The proxy port that MainActivity formats into the http:// proxy string is renamed from socksPort to httpTunnelPort.

This is only a rename. Behaviour stays the same: the count still resets on page start, and tracker blocking still applies only to subresources and still depends on the "blockTrackers" preference. Every user has to move with it: MainActivity, TabState, MainMenuListener, TorApplyTask, TorManager, and the comments that describe pending text. ProtectionTest and BrowsingTest should keep asserting the same values under the new names. That means blockedCount is 1 after one block and 0 after onPageStarted, and the blocklist size still appears in the about dialog.